The liturgy and prayer screens read their server-supplied HTML templates from preference keys that still use the old "com.example.PocketTerco" prefix. The rest of the app now stores its cache and preference entries under "com.tortenor.PocketTerco". Because of the mismatch, these screens probably never find the cached ConfigHtml templates and fall back to the built-in defaults. Both screens should read the templates from the same namespace the rest of the app uses.

In LiturgiaFragment, two places build the HTML page: the liturgy view and the prayer view. Each reads its template from Preferencias with getStringValue. They use the keys "com.example.PocketTerco.cache.ConfigHtml.liturgia" and "...oracao", falling back to HTML_PADRAO_LITURGIA and HTML_PADRAO_ORACAO. The code then replaces [TITULO], [TEXT_COLOR], [BACKGROUND_COLOR] and, for the liturgy, [BLOCO_BACKGROUND_COLOR]. The other code now lives under com.tortenor and builds its cache keys with the "com.tortenor.PocketTerco.cache..." prefix, for example the Terco and ContaDoTerco caches in TercoFactory. Whatever writes the ConfigHtml entries probably uses that new prefix as well, though I still need to check that writer. If it does, these reads miss every time and the server-side styling never appears.

The fix is to change both key strings to the com.tortenor prefix and keep the ".liturgia" and ".oracao" suffixes and the fallbacks exactly as they are. I could pull the keys out into shared constants, but the narrow fix is just the rename. The fallback still covers the case where nothing has been cached yet. Old values stored under com.example are effectively abandoned, which is acceptable because the server refreshes them. I should search the project for any leftover "com.example.PocketTerco" strings. A test should store a template under the new key and confirm the page renders from it. It should also confirm the default template is used when the key is missing.